On the give/receive history screen, tapping the "Give" or "Receive" tab after a page has already loaded fetches the next page, not the list from the start, and appends it. Switching tabs should always show that list from its first page, so users see consistent, non-duplicated history.

Right now the tvGive click handler calls mPresenter.getGive(pageSize, giveLastId) with whatever cursor is stored from the last load, and tvReceive does the same with receiveLastId. Once any page has loaded, a tab tap therefore asks for the following page. The existing comment says getGiveSuccess appends that page rather than replacing the list, so switching back and forth keeps growing the list. The receive path probably behaves the same way, though its success handler still needs a look.

I'll clear giveLastId and receiveLastId to null in their own click handlers just before the request. The other way would be to add a reset flag to the presenter call, but the success handlers seem to branch on a null cursor already to decide between replacing and appending. A null cursor then gives both a first-page request and a replaced list. I don't know yet whether load-more end state or the refresh layout also needs resetting, so that needs checking. A test should load two pages, tap the tab, and assert that only the first page's rows show.